The source login test waits in a brittle way. After building the login activity it spends a fixed stretch sleeping and idling the main looper for nothing, because its condition is always false. After pressing OK it just gives up quietly if the activity never finishes. This makes the test slow and flaky, and its failures hard to read. It should wait only until the login page is really up and until the login is done. If either never happens, it should fail with a message that names what it was waiting for.

Right now `SourceLoginTest` has a private `waitFor` that repeats 40 times: it sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns early if the condition holds. When the condition never holds, it simply falls through. The activity factory calls it with `{ false }`, so every test pays the full 40 rounds whatever happens. After `menu_ok`, `waitFor { activity.isFinishing }` can time out without a word. The test then fails later on the `loginInfo` or cookie assertion, and that failure hides the real cause. The project already has a shared `waitUntil(description, condition)` in `com.free.legado.page`, which other page tests such as `RssPagesTest` use. I'll switch to it and drop the local helper and the `Looper` import, rather than fix a second copy by hand.

The hard part is a real readiness condition for the activity factory. The login UI is hosted in a fragment, and the test later reaches for a `DialogFragment` and a `WebView`. So I'll wait until some fragment in `supportFragmentManager` has a non-null view, labelled "the login page". The OK path waits on `activity.isFinishing`, labelled "the login". The assertions on the stored `loginInfo` JSON and on `CookieStore` stay as they are. Once they pass, they show the wait really covered the save and the cookie write.